Several screens rely on a project-local string helper for prefix, suffix, equality, contains and replace checks, and Kotlin's standard library already provides the same functions. Callers should use the standard library instead, so there is one well-known implementation, behavior stays unchanged, and no in-house copy needs upkeep.

In ExternalLinkWebViewClient, shouldOverrideUrlLoading sends a URL out through a VIEW intent only if it ends in ".pdf" or starts with "whatsapp:". Otherwise it returns false so the page loads in place. Both checks go through app.text.StringUtils. The same helper also backs equality, contains and replace checks in several adapters, fragments and activities. I want every caller on kotlin.text.StringsKt so the local helper can probably be retired. Before that, someone still needs to look for any callers I haven't moved.

The trap is the ignoreCase argument. The old endsWith call passes no case flag, so I pass false explicitly and keep it case-sensitive: ".PDF" still loads in place. startsWith already passes false. The replace in FdListAdapter also gets an explicit false. The equals calls keep their true. A test should cover ".pdf" and "whatsapp:" URLs opening a VIEW intent, and an uppercase ".PDF" URL or a plain https URL returning false.